The member test today covers only the happy path of sharing the robot with one phone number. It never checks that a second member can be added alongside the first, and it never exercises removing a member from the member manager screen. Removing someone is a separate flow: an action on the member row, a popup, then a confirm dialog. A regression anywhere in that flow would go unnoticed. The test should be extended so that one person is removed through the member list's confirm dialog. The server must end up keeping exactly the member who was not removed, still under the right nickname.

Right now the test logs in a friend and an owner and joins a robot for the owner. It drives AddMemberActivity once with a phone and the nickname "爷爷", and waits until the robot has exactly one share and the activity is finishing. It then opens MemberManagerActivity and only asserts that the list has at least one item. That last check is loose, and nothing ever taps a member. The removal path, which has its own popup and dialog, is not tested at all.

I want the test to add two members and then remove one. I'll create a second account, "aunt1234", and loop the add screen over two phone/nickname pairs. Each pass waits only on the activity finishing, because a share-count condition would be wrong for the second pass. After the loop I assert both nicknames on the server's shares map, keyed by account id. That also shows the second add did not overwrite the first.

On the manager screen the count becomes exact. The adapter probably shows the members plus a trailing add-member card, so I expect 3 items. I also wait for child views to be laid out, because I need to click inside the first row. I tap its avatar view, image_cir, which should open a popup rather than a dialog. Robolectric's ShadowDialog won't find a PopupWindow. Instead I look through the root views registered with the window manager, using ShadowWindowManagerImpl.getViews(), and pick the one that contains ll_4. That id is a marker for the popup layout. Then I click ll_3, which should be the delete entry. I still need to confirm those ids against the layout.

The confirm dialog probably appears through a posted message, so I idle the main looper before asking ShadowDialog for the latest dialog. Then I click btn_mydialog_left, which I take to be the confirm button; the history test uses the same id for its delete confirmation. Removal is asynchronous against the fake server. So I wait until the robot has one share left and the adapter count drops to 2, meaning one member plus the add card.

The key assertion is about which member remains. The first row should be the friend, so the aunt's "阿姨" must survive. If the list order differs from insertion order, the test would fail loudly rather than pass by accident, which is what I want. If the popup can't be found, popup stays null and the click throws. That failure is also visible, though not pretty. I'm renaming the test to managerAddsTwoMembersAndRemovesOne and updating its doc comment to match.

The sibling tests are getting the same treatment of driving the real UI instead of shortcuts. Those are the content, history, bind-device and remind tests. The shadowOf, Looper, WindowManager, View and Context imports here are needed for the popup lookup and the looper idle. No production code should need to change unless the removal flow turns out to be broken, which is exactly what this test is meant to reveal.